The all-tools OCR home fragment no longer builds against the project's current APIs. It still calls the refresh layout through unclear one-letter methods, treats the dp conversion helper as a property, asks the home config for items through an old accessor, and reads the user-info flow and VIP state through the old call forms. It should compile again and behave exactly as it does now.

Right now `initView` turns off pull-to-refresh and load-more on `refreshLayout` by calling `a(false)` and `b(false)`, whose names say nothing about what they do. The last-item decoration reads `30.dpToPx` as a property. The item list comes from `OcrHomeConfig.homeItems()`, and VIP state is read through `PaySdk.userInfoFlow().collect` and `userInfo.isVip()`. The sibling fragments (`ImageRecogFragment`, `OcrFragment`, `OcrSkinIIFragment`) are moving to `setEnableRefresh`/`setEnableLoadMore`, the property `PaySdk.userInfoFlow`, a property `isVip`, and property-style config fields. So this fragment has to follow the same shapes. I could add shims with the old names, but that would keep two spellings of one API around. Aligning the call sites is cleaner.

The behaviour must not move. Both refresh and load-more stay disabled. Only the position that satisfies `position >= mAdapter.itemCount - 1` gets the 30dp bottom gap. Items are still set before the adapter is attached, so the first layout has them. A non-null VIP user still rebinds header position 0. I'll call `dpToPx()` as a function. I still need to check that `OcrHomeConfig.allOcrItems` holds the same list `homeItems()` returned. A test should pin the disabled refresh and load-more flags, the bottom inset on the last item only, the items present on first layout, and a header rebind after a VIP emission.